The one-line accessor and stub methods across the rule model classes are hard to read. They are crammed onto single lines next to multi-line methods, and sections are split by banner comments. I want a consistent layout where methods with a body get the same multi-line form. This should make the code easier to scan and diff, with no change in behaviour.

In RuleAdapter, `resolve(Context parent)` is written on one line and simply returns null, next to several other one-line stubs like `collectTexts`, `collectNotes` and `hasNotes`. The same pattern runs through Context, Rule and Assessment. There, getters such as `getChildren`, `isBound` and `getComparison` sit on single lines under divider comments like "the list" and "state". Nothing is broken. The issue is readability and a mixed style within each file.

My plan is to expand these methods into the multi-line form used elsewhere, with blank lines around them. In the other classes the divider comments go too. It is a layout-only pass, so every return value and assignment has to stay exactly as it is. `resolve` must still return null, and `reset` must still clear both `executed` and `applied`. I am not reformatting every method, only a selected set, and the empty-bodied stubs stay compact. No new test is needed beyond confirming that the build compiles and the existing behaviour tests still pass unchanged.